The form picker composable ignores the value mapper a caller passes in. It always uses its own built-in default mapper, so a custom mapping for items never takes effect. Callers who supply a mapper should see it used when items are checked and toggled. When that mapper changes between recompositions, the toggle behaviour should pick up the new one and not keep a stale one.

Right now the function forces the valueMapper group in dirtyAll to the static pattern, dirty | 0x6000000, on the grounds that the body never reads that argument. Then it sets currentMapper to the remembered MappingFunction(11) without any condition. So the parameter is dead even when defaults bit 0x100 is clear and the caller supplied a real mapper. The fix is to use the passed mapper whenever it is not defaulted. The remembered mapper stays only for the defaulted case.

Once valueMapper is read, its dirty bits have to be honest. If defaults & 0x100 is set, I keep it static. If changed already carries bits in 0x6000000, I trust dirty. Otherwise I compare with composer.i(valueMapper) and record changed (67108864) or same (33554432). The rememberedToggle ItemToggle captures currentMapper, so a remember keyed only on emptiness would keep the first mapper forever. I also recreate it when (dirtyAll & 0xe000000) == 67108864. rememberedCheck may also depend on the mapper and still needs a look. A test should pass a custom mapper and check that toggling uses it. It should then swap the mapper during recomposition and check that the new one is used. It should also confirm that the default path still works and does not allocate a new toggle each time.